The database query code for class list items is hard to read and maintain. Queries are built from classes and methods with unclear short names such as m_2, g_2 and p_2, and calls such as b, B, a, c, f, w, E and v, so it is hard to tell what a query selects, filters, orders or deletes. Selects, deletes and filtered lists should read as ordinary DBFlow query-builder calls, consistently across the code that shares these queries, with exactly the same behaviour: the same rows counted, deleted, returned and ordered.

In this file, checkIfValid counts the stored ClassListItem rows whose TYPE equals the given type. If that count differs from repoSize, it deletes every row of that type. The setup block looks up one row whose NAME is "Order Adept Pseudoclass" and deletes it if it exists. getAllOfType filters by TYPE, optionally orders by NAME ascending, and returns the list. All of this goes through builder classes and methods whose names say nothing about their role, which is the whole problem.

From the call shapes, the mapping is clear. m_2 is Select, g_2 is Delete, and p_2 is Where. On a builder, b and a take a class and mean from, and B means where. On a column, a takes a value and means eq. c is count, f is execute, w is querySingle, E is orderBy and v is queryList. I am writing the DBFlow calls directly instead of adding a helper around them. The builder chain already reads well once the names are real, and a wrapper would only add one more thing to learn.

The semantics must not drift. count is still cast to int before it is compared with repoSize. querySingle can still return null, so the null check before delete stays. orderBy keeps true as the ascending flag. The other files that build these queries need the same translation: e_2 becomes From, x becomes and, o becomes like, i_2 becomes OperatorGroup, and b_2 becomes Property. There, r becomes flowQueryList and v becomes queryList. I must keep each caller on the one it used before and not merge the two. ClassType.appendStatement receives a Where, so its parameter type probably needs the same update, and I still have to check it and any other callers that are not yet migrated.

A test should pin down three things. First, a type whose stored count matches repoSize keeps its rows. Second, a mismatched count removes every row of that type and no rows of other types. Third, getAllOfType with orderByName set returns rows sorted by name, and a type with no rows returns an empty list.